Some test locals have vague or numbered names. In the forgot-password flow test, the second screen's decor view is called `root2`, which says nothing about which activity it belongs to. Rename such locals so each name shows its screen and the tests are easier to follow. Behaviour must not change.

In `LoginJobsTest` the second forgot-password step builds a `ForgetTwoActivity` named `two` and keeps its decor view in `root2`. That view is then used for typing into `forgetNewPass` and `againNewPass` and clicking `confirmBtn`. The trailing "2" only repeats the step number. I want the view's name to come from the activity it was taken from, so I'll call it `twoRoot`, to match `two`. Sibling tests get the same treatment, such as `root2` becoming `pwdRoot` next to `pwd`, so the naming stays the same across files.

This is only a rename inside one method. The only thing to watch is that no other local in that scope already uses the new name. Every use has to change together: the mismatch check, the retype, and the second click. The assertions for "密码不一致" and "修改成功" and the `receiveResult` handoff stay as they are. Test coverage is the same, so a passing run before and after is the check.